In DebitPayTask the local that holds the cast activity is a single letter, `a`, in both `fill` and `showFailure`. That makes these short methods harder to read next to the inherited `activity` field. The payment task classes should use descriptive local and parameter names so they read consistently. Behaviour must stay exactly the same.

Both `fill` and `showFailure` cast the inherited `activity` field to `PayUserDebitActivity` and keep it in `a`. `fill` then reads the PIN from the pin button. It also reads the web code input into `cardInfo`, but only when `PayGlobals.webCodeRequired` is set, and uses an empty string otherwise. `showFailure` shows the dialog message, clears the web code input, hides the code image, shows the progress view and reloads the image. The name `a` says nothing, and next to `activity` it is easy to misread. I am giving it the name `debitActivity`. That mirrors `creditActivity` in the parent `CreditPayTask.showFailure`, so the override and its parent read the same way.

This is a pure rename. No calls, no ordering and no conditions change. The `webCodeRequired` branch and the static getters stay the same. The comment about the debit screen's message view also stays. I am not changing `activity` itself, because it is inherited and used elsewhere. The same kind of cleanup goes into the sibling classes so the naming is uniform. No new behaviour needs a test. The existing debit payment flow, both the success fill and the failure refresh, should compile and behave as before.